Each screen that lets the user select rows in a list uses its own names for the same things: the select-mode flag, the selection listener and the callback for entering select mode. The app list should follow the same single selection adapter contract as the other screens, so selection behaves and reads the same everywhere.

Today the fragment turns on select mode through the adapter's selectMode flag. It reads the adapter's clickListener, typed as BaseSelectionAdapter.Listener, and calls onSelectModeEntered on it. After that it assigns adapterListener and selectionListener and sets loading. The shared base now exposes the flag as selectable, the listener as selectionChangeListener of type SelectionChangeListener, and a single onSelectModeChanged callback. The old names will no longer compile, so I switch this block over to the new ones. I considered moving the listener assignment ahead of the mode switch, but I leave the order exactly as it is. This work is only about the contract. Whether adapterListener should get that first mode change is a separate question.

The other users move in the same step. AppListAdapter changes its import and empty-check interface, and its checkbox handler calls onItemClicked instead of toggleItem. AppLockAdapter also calls onItemClicked, and RemoveGameActivity uses the new field names. The "if not already selectable" guard still has to make the mode switch notify at most once. A test should check that setting up the fragment calls onSelectModeChanged exactly once on whatever listener the adapter held before, and that a second setup does not call it again. It should also check that a click does nothing while the adapter is not selectable, that a row rejected by the selection filter stays unchanged, and that an out-of-range toggle produces no notification.